In the filter screen's score grid, a tapped score box can lose its tick. If a score was saved before and the user ticks another box, any redraw of the grid (a data-set change, a new layout) resets the boxes to the saved choice. Confirming then drops the new tap. Boxes tapped before a redraw should stay ticked and should be submitted together with the saved ones.

Today the `convert` method of the grid adapter in `FilterTimeFragment` rebuilds `scoreList` on every bind for which a saved string exists. Whenever `filtrateInfo.scoreMap` holds a non-empty string for the current `soreType`, each item bind turns that string back into a list and sets the checkbox from it. A tap updates `scoreList` through the click listener, but the next redraw overwrites it with the saved string, so the tap is lost. The checked state is also set only inside that branch, so with no saved string a recycled view probably keeps whatever state it had.

I will seed `scoreList` from the saved string once, before the adapter is created. `convert` will then only read the working list and set `isChecked` from it, and that happens on every bind. I could have kept the reload in `convert` and merged taps into the saved string there, but that mixes two sources of truth. The saved string should be the start point, and the list is what the user is editing. One thing to check: `convert` now dereferences `scoreList!!` every time, so `scoreList` has to be non-null when nothing is saved. The click listener null-checks it, so I need to look at how it is initialised.

The test saves "2" for `soreType` 0, taps "3", forces `notifyDataSetChanged` plus a measure and layout, and presses determine. It then checks that the result's `scoreVal` is "2,3".